The icon buttons in SubMenuPanel (the go and nut buttons), along with the other menu panels and toolbars, wrap their atlas regions in a project-specific DrawableWrapper. That wrapper is imported from several different packages. The buttons should rely on libGDX's standard texture-region drawable, so the UI code has one consistent, maintained way to draw icons.

Today SubMenuPanel builds goButton and nutButton by looking up the "go" and "nut" regions in the TextureAtlas from FilterScreen's loader. It wraps each region in a TextureRegion and then in a DrawableWrapper imported from utils. The sibling panels are inconsistent: BottomMenu imports DrawableWrapper from listeners, and CategoryScrollPanel imports it from app.ui. That scatter is the real problem. libGDX already ships TextureRegionDrawable, which takes a TextureRegion and is the usual Drawable for icon images, so I'm switching to it rather than consolidating or fixing the custom wrapper.

The edit itself is small. I swap the import for com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and replace the constructor at both call sites. The atlas lookups and ButtonIds stay exactly as they are. IconButton still has to accept a TextureRegionDrawable, and I need to check that its constructor signature takes a Drawable. EndMenuPanel, MainMenuPanel, BottomMenu, ToolBar and CategoryScrollPanel need the same swap. A test should confirm that each button gets a non-null drawable that renders the expected region.